SshKeyManager no longer fits the manager base class. Its overrides use method names that the base class does not declare, and it logs through a field that the base class does not provide, so the manager fails to compile. It needs to line up with the hook names and logger that the base class now defines. The aim is that it builds again, its default SSH key still gets generated, and its types stay registered.

The class overrides getTypeNames, ensureDefaultKey, getTypeRegistrations, onStart and onStop, and it reports a failed default-key generation through R.error. AbstractManager now declares its hooks as getCustomKeys, getManagedTypes, onObjectsChanged, onRemoved and onReset. For logging it offers the static LOG and several aliases. Every @Override here therefore points at a method that does not exist, and R is probably gone too. My plan is to rename each override to the matching hook and keep the bodies exactly as they are. getCustomKeys still returns a clone of allTypes. onObjectsChanged still creates serverEd25519Key only for sshKeysType, only when that key is absent, and swallows any exception. getManagedTypes still registers SshKey with its accessor in a LinkedHashSet. onReset and onRemoved stay empty. For the log call I pick LOG over the aliases because the base class assigns every alias from it.

Renaming beats adding shims under the old names. The other managers, such as SshAdminServer and ErrorManager, are moving to the same hook names, and stale names would just go on living in one place. One edge case matters: the key ensure now runs after a group is loaded or changed, not only once. It has to stay idempotent, and it is, because it checks that the key already exists. A test should load the SSH key group twice and check that one key results and that it is not regenerated. It should also check that a generation failure is logged and not thrown. Callers that used the old names still need a look.